The news screen reads the sponsor flow and the feed child straight from component fields, component.sponsor and component.feed. Other screens such as match day and fan info are moving to the component's accessor methods. The news screen should go through those accessors too, so UI code stops depending on component field layout and stays consistent across screens.

Right now the news UI collects component.sponsor through C1_2.a, with arguments 48 and 2, to get the optional RemoteSponsor. It also passes component.feed into FeedUiKt.FeedContent along with the feed modifier and the bottom padding taken from LocalRadioBottomPadding. Both reach into the component's fields directly. The match day and fan info screens are switching to getters, for example getSponsorFlow(), getChildren() and getParams(). The news component probably exposes getSponsorFlow() and getFeedComponent() in the same way, but I still need to check that these exist and return the same objects as the fields.

I'm only swapping the access path. The collect call and its arguments stay as they are, and so do the null check that decides whether the sponsor slot is composed, the V/p group pairing, and the FeedContent arguments. Nothing about recomposition should change. A test should confirm that the sponsor slot appears only when the flow emits a non-null sponsor, and that the feed still gets the radio bottom padding.